The weighted custom-ad selector no longer builds against the reworked shared ad-slot layer. The base slot class, the callback interface and several helpers it uses were renamed, and the other slot implementations (native, interstitial, rewarded) have already moved to the new names. The selector still uses the old slot-id field, callback methods, reload hook, network and activity accessors, and the old entry point for launching the custom ad screen. It needs to follow the same contract as the other slots, with the same load, fail, ready and show behaviour as today, so the ad module compiles and works again.

Right now `WeightedAdSelector` extends `AdSlot`. It stores the placement in `placementId` and signals the start of a load with `onLoadStart`. It reports an empty custom list through `onAdFailed`, with an elapsed time from `AdSlot.toSeconds`, and a weighted pick through `onAdReady`. It reads `AdConfigLoader.promotionBeans` as a property, checks `NetworkMonitor.isConnected` as a property, overrides `reload()`, takes the activity from `AdSdkManager.getActivityRef()` and launches the ad through `WCustomAdActivity.start2`. The shared layer now calls the id `slotId` and the reload hook `preload()`. On the callback it has `onLoaded`, `onLoadFailed` and `onBidReceived`, and `toSeconds` is reachable directly from the subclass. The other slots already use these names, for example `onLoaded` at load start and `onLoadFailed(code, msg)` for failures. That tells me the old names are simply gone and this file is one of the remaining stragglers.

I'm going to rename calls one for one rather than add shims or aliases in the base class. The other slots have already dropped the old names, so keeping both sets would leave two vocabularies side by side. The control flow stays as it is: the empty-list early return, the `minRam`/`maxRam` range check on the random number, and the readiness-plus-activity gate in `show`. `WCustomAdActivity` now exposes its starter under `AdLauncher`, so I'll call `AdLauncher.start` with the same arguments. I'm also dropping `private` from `selectedAd`, which other code probably needs to read now. That should be confirmed.

Outside this file, I still need to check that `NetworkMonitor.isConnected()`, `AdConfigLoader.getPromotionBeans()` and `AdSdkManager.activityRef` exist in those shapes. A test should pin down the following. An empty custom list produces `onLoadFailed` with code 999999 and an elapsed time. A random value inside an item's range yields `onBidReceived` and sets `selectedAd`. `show` with no activity or no ready ad reports `onLoadFailed`. `preload` reloads using the stored `slotId` and callback.